The colored tiles in this activity never show up. Every view gets a background color in onCreate, but each value is a plain integer below 16777216. That leaves the alpha byte at zero, so each tile draws fully transparent and the screen looks blank where the colors should be. Other activities in the app have the same problem. Each tile should draw its intended color at full opacity, with the RGB values kept exactly as they are. Until then the layout cannot be checked by eye, and the color values in the source mean nothing on screen.

Right now onCreate finds each tile view by id and passes setBackgroundColor a decimal literal such as 5485292 or 16218287. It then attaches a click listener that only writes a verbose log under tag "l". setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above the first call already says this. Every literal in this method is below 0x01000000, and the largest is 16218287, so the alpha is always 0 and every tile is transparent. The RGB bytes are fine. Only the alpha is missing.

The fix is to make each value opaque while keeping its red, green and blue. The simplest way that keeps the existing numbers readable is to OR 0xFF000000 into each one at the call site. Because every literal is below 2^24, the OR only sets the top byte and leaves the lower 24 bits alone, so each tile gets exactly its current RGB at alpha 255. I could convert every literal to a hex form like 0xFF53B2EC, but that hides the original numbers. It also makes each conversion a chance for a typo, with a few dozen values to convert across several activities. Color.rgb or Color.argb would need each value split into channels, which is noisier still. A shared helper is possible, but I don't want to add a new name just to set one byte.

One Java detail matters here. 0xFF000000 is an int literal, and since its top bit is set it is negative. OR-ing it with a positive int gives a negative int with the right bit pattern, which is exactly what setBackgroundColor expects. Nothing gets promoted to long, so the result still matches the int parameter without a cast. None of the existing values has bits above 24 that could clash with the OR. That is true for this method, and the comments in the other activities make the same claim about theirs.

The same pattern appears in other activities. The one with the biannuallyView, sufficientlyView and hereView locals, the one with the UnceremoniouslyLitmuslessLagomorph54175594ViewView tile, and the one with view, view1 and view2 all pass bare sub-2^24 literals with a comment explaining the transparency. Each of them needs the same OR at every call, or the app stays half fixed. I also need to look for any other setBackgroundColor calls with raw ints elsewhere in the project.

The comments that explain the transparency will be stale afterwards. They describe the old behavior, and where they say a view "draws transparent" or "to see the colour, OR in 0xFF000000" they should probably be reworded or removed as I go. The listeners stay untouched. They still only log, so clicks still have no visible effect, and that is out of scope here.

A test should check that each tile's background ends up as a ColorDrawable whose alpha is 255 and whose color equals 0xFF000000 OR'd with the original RGB literal. For example, the first tile should read as 0xFF53B2EC, which is 5485292 with the alpha set. A Robolectric-style check on a couple of views per activity, covering the smallest and largest values such as 1220182 and 16218287, would catch both a missing alpha and any accidental change to the RGB bits.